The help screens in the Help class work, but the code that builds them is cluttered. The topic-array and item-array locals use throwaway names like temp and itemtemp. The about screen builds a Form that is thrown away straight after. The selected index is copied into a one-off variable before the switch. Tidy this so the help and about screens read clearly and don't allocate a screen for nothing. What the user sees and how they move through the screens must not change.

In showAbout, an empty Form titled "About" is assigned to about and then, a few lines later, replaced by a second Form built from the StringItem array. The first Form is never used, so it is only an extra allocation on a handset with little memory. I will drop it and create the Form once from the items. The title, the four StringItems, the back command and the listener stay exactly the same, so the screen looks and behaves as before.

The locals named temp and itemtemp say nothing about what they hold. I will call the topic array topics and the StringItem arrays items. The items name is used in both showAbout and commandAction, but the two are separate method locals, so they cannot clash. In commandAction, slct exists only to feed the switch, so I will switch on menu.getSelectedIndex() directly. It is read once either way, so nothing changes.

I am keeping the rest as it is. That covers the implicit List, the back check that comes before the topic branch, and the case indices that match the order of the topic array. Nothing outside this class should depend on these locals, since they are method-scoped. Because there is no default branch, info keeps whatever value it had if the index falls outside 0 to 2; this cleanup does not change that. To check the change, I would open Help and each topic and confirm that "Introduction", "Navigation" and "Rules" map to the same texts as before. I would also check that About still lists its four items and that back still works from every screen.